When a pre-match plan screen is recreated, for example after rotation, the weeks fragments get added a second time. The old restored ones stay in the container next to the new ones. That doubles the weeks, and tapping a week tab can leave stale copies visible. After recreation each plan should show exactly one set of weeks, with only the selected week visible.

In FirstTwoMonthFragment's setup, fresh FirstWeekFragment instances are created and added to frag_fl through getChildFragmentManager(), with the second one hidden so only the first week is shown. On recreation the child fragment manager has already restored the previous week fragments into frag_fl. The new add calls stack a second set on top of them. The hide/show toggling only touches the new fields, so the restored copies are orphaned and can stay visible. The same pattern appears in AfterMonthFragment and in the sportstraining activities, which use getSupportFragmentManager().

The obvious alternative is to look up the restored fragments by tag and reuse them. That would mean tagging every add and rewiring the fields, though TrainingProgramActivity's fragments keep adapters and selections that saving reads. It is simpler to remove whatever getFragments() returns at the start of the same transaction, before the adds. Because this happens inside one transaction, there is no flicker and no ordering issue. On a first launch the list is probably empty and nothing changes. I'll apply the same line in each affected class.

A Robolectric test should recreate PreMatchThirdMonthTypeOneActivity and check three things: exactly three fragments are left, frag_fl has three children, and after tapping third_week_ll only the third week is visible.